The manage-emulator callback is typed against an unclear activity type, `h.g_2`, and reaches the fragment manager through an unclear `w()` call. It is also internal, so other modules cannot construct it. It should accept a standard AppCompatActivity, use `supportFragmentManager` for the unsaved-edits dialog, and be publicly visible. Callers can then use it, and readers can tell what the code does.

ManageEmulatorCallback stores its activity as `h.g_2`. In the `1` and `else` branches, when `editSettings.dirtyMark` is set, it calls `activity.w()` to get a fragment manager. It builds an EmulatorDialogLambda2 with that activity and passes it to MessageDialog.show. What `w()` returns is unclear from its name. The class is also marked internal. Since the dialog needs the support fragment manager, I'll type the constructor parameter as AppCompatActivity and call `supportFragmentManager` directly. Dropping `internal` makes the class public.

EmulatorDialogLambda2 casts its activity back to the same type, so that cast has to become AppCompatActivity as well, or it will fail at runtime. Other places that call `w()` on an activity, such as the upgrade coroutine, probably need the same rename. Any site that constructs this callback needs a look to confirm it passes an AppCompatActivity. The behaviour should stay the same: kinds 0 and 2 still pass the result to the fragment, and the dialog appears only when edits are marked dirty. A test should cover exactly that split.